The sound fields in the settings class are hard to work with. Most are named only by the resource number they load, such as sound472 or sound487. Others carry misleading labels: randomHitSound1, mask4Sound, and eventSound518 with its "event id" and "type mask" parameters. Anyone wiring up or tuning audio has to trace each number back through the game code to learn what it plays. I want the fields that are already understood named for what they are: click, pick-up, spawn, impact tiers, cheers, and per-class unit sounds. I also want the per-unit playback routine described in terms of unit class and type id. Nothing should change in what is played or when.

Today the settings class keeps one static int per SoundPool sound id. Most of these ids are named after the numeric resource they load, so the name says nothing about the sound. The more descriptive names are wrong too. playEffectFor takes a "mask" and an "eventId", but callers pass a unit's class (its stats.paddingLeft) and its type id. The fields it plays are named mask1Sound1, mask4Sound and randomHitSound1 to 3, which describe how a sound is picked, not what it belongs to. The sounds for type ids 518, 520 and 2005 are named eventSound, and the one for type 2302 is spareSoundId, which hides that it is the same kind of thing.

The usage sites tell me what most of these sounds are. sound472 plays when a unit is lifted off the board. sound473 plays right after spawnUnit. sound483 plays when a panel or card opens. sound479 is the looped warning started when loopStreamId is -1. sound487 to sound492 step through the damage tiers in the hit code. The 458 to 467 group is the cheer rotation. Classes 1, 4 and 16 in playEffectFor read as warrior, mage and guardian. So I rename those fields: clickSound, pickUpSound, spawnSound, popupSound, timerWarningSound, impactSound1 to 6, knifeSound, cheerSound1 to 10, warriorSound1/2, mageSound, guardianSound1 to 3, and the other names where I am confident, such as reviveSound, healSound, shieldBreakSound, attackSound and placeSound. The eventSound fields become unitSound518, unitSound520 and unitSound2005, and spareSoundId becomes unitSound2302, so all four per-type fields follow one pattern. Fields I can't yet name with confidence, like sound511, sound501 and mask128Sound, keep their current names. A guessed name would be worse than a neutral one.

I considered a lookup table or an enum keyed by role. It would touch every call site's semantics and the load order, and that is more risk than this needs. A plain rename keeps every resource number, volume, priority and loop value exactly as it is. I am also not realigning the padded assignment columns in loadSounds, so the change stays about names only.

One edge case needs care. The first field in the list, now clickSound, doubles as the loaded marker. It starts at -1 and the early return in loadSounds checks it. That initializer and the check must move together, and the comment has to name the new field. The four per-type fields must keep their -1 initializers, because playSound skips -1 and the lazy loaders in the battle code test for -1 before loading. In playEffectFor I rename the parameters to unitClass and typeId and reword the doc and inline comments to match. The switch still checks the type id first, and classes are still matched as exact values, so a class of 5 still falls to hitSound.

Every reader of these fields has to follow. That includes the damage-tier hit code and its cheer rotation, the pick-up, spawn and revive spots and the lazy per-type loads in the battle manager, and the popup and timer-warning code in the action dispatcher. Other files probably use the rest of the renamed fields and need the same update. Since these are static fields, the compiler will flag any missed site. Reflection or string-based access to them would slip through and still needs a look.

A test should confirm that nothing audible changes. loadSounds should return early only once clickSound is no longer -1. Each renamed field should still receive the same resource number. playEffectFor should play the same ids with the same volumes and priorities for classes 1, 4 and 16 and for type ids 518, 520 and 2005. The hit code should still pick the same impact and cheer sounds for each damage tier and counter value.